When a user opens one page and then quickly opens another, a slower response for the earlier page can arrive last and overwrite the screen with the wrong page. The page shown should always be the one most recently requested, whatever order the loads finish in.

Right now loadPage starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine awaits getPage(id) and then works from the current _state value. A null page returns early and leaves state untouched. If two calls overlap, both coroutines finish and write in arrival order, not request order. A slow earlier request can therefore replace the newer page. The class already holds job and watchListJob for its other work, so a third Job field for page loads fits the existing pattern. I can cancel the previous one before launching the next and keep the new handle.

Cancellation only takes effect at suspension points. I expect getPage to be cancellable, but that still needs a look. Comparing the requested id before writing would be another option. Cancelling also stops wasted work, so I prefer it.

A test should launch a slow load for one id, then a fast one for another. It should let both complete and assert that the state reflects the second page. It should also check that a null result still leaves state unchanged.